In FloatParagraphView, the loop that stretches a paragraph's span so it covers floats hanging down from sibling paragraphs is hard to follow. Its locals are named v2, v3, w and c, which say nothing about what they hold, and v2 and v3 sit right next to a View variable named v. I'd like these names to describe their contents (the sibling's left and right float lists, the float's bottom edge, the end of this paragraph's span) so the layout logic reads clearly. The behavior must stay exactly as it is.

The loop goes through the parent's children. For each FloatParagraphView sibling, it reads that sibling's leftFloats and then its rightFloats. For each Rectangle it computes the float's bottom in parent coordinates, which is the sibling's getOffsetInParent() plus r.y plus r.height. It compares that with this view's getOffsetInParent() plus span. When the float reaches further down, span grows so this paragraph extends to the float's bottom. The logic is correct but hidden behind the names v2, v3, w and c. The names v2 and v3 also suggest they are related to the View v, when they are really float vectors.

I will rename only. The locals become siblingLeftFloats, siblingRightFloats, floatBottom and spanEnd. I considered going further: caching the repeated cast of getParent().getView(i), reusing floatBottom in the span assignment, or folding the two near-identical loops into one helper. Each of those would touch control flow or evaluation order, and getOffsetInParent() may not be a pure, cheap call. So I'm keeping those out of this change and limiting it to local names that no other code can reference.

The comparison stays a strict greater-than, and the span assignment expression stays exactly as written, so every rounding and ordering detail is unchanged. Because nothing outside the method can see these locals, no other code needs updating. No new test is really required. If one is wanted, a layout test should check that a paragraph next to a tall left or right float in a sibling still gets its span extended to the float's bottom, and that a paragraph whose span already reaches past the float is left alone.